The text block view holder is declared as bound to RichTextItem, yet its methods cast the data field or getData() to RichTextItem at nearly every use. The same cast shows up in the text item plugin when it reads the focused holder's data. These casts add noise, hide the type the holder really works with, and make the hint, quote, font, expand and sync logic harder to read and change. I want every access in these places to use the typed data directly, with no change in behaviour, so that the compiler keeps the type honest.

TextViewHolder extends ExpandBindViewHolder<RichTextItem>, but its methods still treat data as if it were untyped. onAdapterChanged sets or clears the "开始创作" hint through a cast. setFormattable, refresh and isSelectionLocked read and write the quote flag through one. getFontName and setFontName do the same for the font id, and canDrag and updateExpandUi do it for the expand state. syncTextToItem and updateHint cast as well, and applyFont casts getData() twice. Each of these casts adds nothing, since the generic parameter already fixes the type.

The casts are probably left over from a time when the holder or its base class was not generic and data had a wider type. Now that the class is parameterized on RichTextItem, they only clutter the code. They also make it look as if data might hold something else, which misleads readers. There is a second risk: if the holder's type parameter ever changes, a cast would still compile and fail at runtime. Typed access would fail at compile time instead.

The plan is to drop the cast and call data.x() or getData().x() directly. This only works if the base class exposes data and getData() as the type parameter T. The plugin's call site tells me getData() must return RichTextItem once its cast is gone, because it assigns straight into a RichTextItem local. I still need to check the base class to confirm that both the field and the accessor are typed as T. I could add a typed local variable in each method instead, but that adds lines with no benefit. A helper that does the cast in one place would just hide the same redundancy.

The null handling must stay exactly as it is. setFormattable, getFontName, setFontName, isSelectionLocked, syncTextToItem, updateExpandUi and applyFont keep their data null guards. refresh, canDrag and updateHint never had a guard. refresh's comment says it assumes data is set because bind calls it after setText. I will not add or remove guards as part of this cleanup, so any NullPointerException that was possible before is still possible in the same places. applyFont mixes data in its null check with getData() in the body. I will leave that as it is too, since changing it is not the goal here.

The only other place that needs attention is ArticleTextItemPluginImpl. There, the focus handler casts event.viewHolder to TextViewHolder and then casts holder.getData() to RichTextItem before reporting analytics. The second cast can go. The view holder cast has to stay, because the event carries a general holder type. Other subclasses or callers of TextViewHolder may also have similar casts. Removing those is optional and still needs a look, but leaving them would not break anything.

Since behaviour does not change, compiling is the main check. The existing tests should still cover the visible behaviour: only item index 0 gets the hint, the quote view's visibility follows setFormattable, unknown font ids are reset to null, the edit and text views swap visibility on expand, and canDrag returns false while the block is expanded. The focus analytics in the plugin should still see the same item.